The Instagram relationship check can crash. When the task is cancelled without a stored error, for instance after the network constructor has already reported a missing connection, posting the error to the UI thread fails because there is no status. A server response with no error code also crashes the code comparisons. Both cases should end quietly, with no crash and no extra dialog.

In doInBackground, once the task is cancelled, the code always posts displayError to the UI thread, and displayError reads statusVo. The existing comment assumes statusVo is already set. That holds when onConnectionFailedWithError cancels the task on code 3333. But the NetworkCall constructor can report a missing connection itself, and the task can also be cancelled before any response arrives. In those cases statusVo is still null, so displayError probably fails. I am guarding the post with a null check. The constructor has already told the user, so a second dialog would be wrong anyway. I am also updating the comment so it says a cancel with no stored error shows nothing.

The second problem is in the callbacks. getBuffrErrorCode is compared with == 3333 and != 931, which means it is probably a boxed Integer. If the server omits the code, auto-unboxing throws. Comparing with Integer.valueOf(...).equals(...) keeps the current behaviour for real codes and treats null as "not this code". A null code therefore does not cancel the task, and on the other path it still gets the generic UNKNOWN_ERROR message. I also need to check whether displayError itself handles a null message. Tests should cover three cases: cancelling with statusVo null posts nothing, code 3333 still cancels and shows the error, and a null error code neither crashes nor keeps the server message.